The MVVM dialog fragment base class overrides its lifecycle hooks under short, unclear names such as a, e, i, I, b, c, o_ and h. The same goes for the observable calls that register and unregister the property-change callback. Nobody can tell which lifecycle step each override handles, and the Javadoc on the callback field points at these meaningless names. I want every override and call to use the standard framework lifecycle and Observable names, matching the regular MVVM fragment base class. Subclasses and reviewers depend on this class forwarding each lifecycle step to the view model correctly.

The class currently forwards each lifecycle step to its view model through overrides named a, e, i, I, b, c, o_ and h. From the bodies I can map them. a(Bundle) adds the property-changed callback and calls viewModel.onCreate. e(Bundle) calls restoreState. i, I, b() and c() call onStart, onResume, onPause and onStop. b(Bundle) calls onSaveInstanceState. o_ removes the callback and calls onDestroy. h calls onDestroyView. The observable calls a(...) and b(...) are the add and remove of the OnPropertyChangedCallback. The two b overloads are the easiest to mix up: one takes no argument and pauses, the other takes a Bundle and saves state. With names like these, @Override probably no longer binds to the real framework methods, so the dialog's view model may not receive its lifecycle at all.

I plan to rename each override to its framework name: onCreate, onViewStateRestored, onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onDestroyView. The observable calls become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'll keep every body as it is, including the super-call order and the comment on restoreState skipping a null bundle, and update the field's Javadoc to say onCreate and onDestroy. I'm choosing renaming over adding a mapping layer, because the framework already defines these hooks. BaseMvvmFragment gets the same treatment so the two base classes stay in step. Other fragments, such as CouponsFragment and AbstractLoginFragment, use the same short names and need the same pass.

For the callback, add and remove must both go through getPropertyChangedCallback, which returns the same field instance, so the removal actually detaches it. A test should check three things: each lifecycle callback reaches the matching view model method, the callback is registered on create and unregistered on destroy, and a null saved-state bundle does not trigger a state restore.